The ad config fetch crashes when the server's answer is unreadable. If the very first response is not JSON, or has no "datas" object, or a config block has no "cfgs" array, the callback throws a NullPointerException that the existing JSONException handling does not catch. Such answers should be handled quietly: keep whatever config was already there (or nothing on first run), store no notification or mini-activity data, and still pass the filter and A/B test ids on.

Right now `datas` starts as null. When the body isn't JSON, `new JSONObject(response)` throws, the catch keeps the old value, and on a first fetch that value is null, so the blocks that read from `datas` probably fail with a NullPointerException. `optJSONObject("datas")` causes a second problem: a valid response that lacks "datas" replaces good earlier data with null. Inside each block, `jsoninfos.optJSONArray("cfgs")` returns null when the key is missing, and the unguarded `cfgs.length()` then throws. Both the notification block and the mini-activity block have this.

I could add null checks everywhere `datas` is read. It is simpler to start `datas` as an empty JSONObject and switch to `getJSONObject("datas")`. A missing or non-object "datas" then throws a JSONException that the existing catch already handles, so the previous data survives or `datas` stays empty. I also guard both `cfgs` uses with a null check, which makes a missing array behave like an empty one: nothing is written to prefs. The code that reads "filter_id" and "abtest_id" sits before the `cfgs` check, so the ids are still read when "cfgs" is missing. The test should serve a non-JSON first answer (image bytes) and wait for the ids to arrive. It should then serve blocks without "cfgs" and assert that id 449 gets the expected abtest and filter pair, and that neither "key_notification_data" nor "key_mini_activity_data" was stored.